Many dialog-building spots across the app call requestWindowFeature with the bare integer 1. Readers have to remember or look up that this means "no title bar". Callers should use the platform's named constant instead, so the intent is clear from the code itself. The dialogs' behaviour should not change.

In ReferralRequestSubmitListener, the progress dialog is a new Dialog on the referral activity. Before setting its content view it calls requestWindowFeature(1), and the nearby comment only says the call must come before setContentView. The literal 1 is Window.FEATURE_NO_TITLE. Several other activities build the same kind of dialog with the same magic number, and some carry comments just to explain what 1 means. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window here and in each sibling file. The value is identical, so the call order before setContentView and the window background setup stay exactly as they are.

I considered a shared helper that builds these titleless dialogs, but the setups differ. Some use ViewUtils.setWindowBackground, others ViewUtils.W_TranspaRant or ViewUtils.setWindowFlags, and some set a ColorDrawable directly. Folding those together would change more than naming, so I'll keep this a rename only. Any other bare requestWindowFeature calls in files I haven't reached still need a search. No behavioural test is needed beyond the dialogs still showing without a title.